Some minoTec model classes now live under the com.syrero.android.models.minoTec package and are no longer in com.syrero.bamboodata.models.minoTec. Code that imports them from the old package fails to compile. Point those imports at the package where each model actually lives, so the project builds again.

This file imports CommentFileDownloadResponse and CommentResponse from com.syrero.bamboodata.models.minoTec. Those types now belong to com.syrero.android.models.minoTec, so the old references no longer resolve. The fix is to change those two import lines to the new package. ECFilterOption, ECNewComment, ECPost and the other bamboodata imports in this file stay as they are. Related files make the same kind of change, and the models don't all move the same way. ECComponentEvent, EllipsesTag and BambooFileInfo now resolve under the android package. ECPostHeaderInfo, FileGroup, ECLocationDate, ECPollOption and FileService go the opposite way, back to bamboodata.

Because of that, I can't rewrite whole blocks of imports by package prefix. I have to check where each class really lives before touching its import. A type-alias or re-export shim at the old location is another option, but it would keep two names for one class. Every other file that still uses these two response types from the old package probably needs the same fix, and those still need a look. No behaviour changes, so the real check is a clean compile and the existing tests still passing.